The text color styler for list items no longer compiles against the current color and message-type APIs. It still imports ColorResolver from its old package, reads the theme palette through an accessor that no longer exists, calls ColorResolver methods by outdated names, and refers to a MessageType2 value called SECONDARY that is now SUCCESS. The styler should build again and color each message style exactly as it does today in every binding mode. This blocks the module build, and sibling classes are being brought in line with their current library APIs at the same time.

TextColorStyler picks a text color for a TextView from a mode number and a MessageType2 style. Mode 0 reads the theme palette and maps NORMAL, SECONDARY and ERROR to a text color entry, the stroke color and the hint color. Mode 1 resolves resource 2131099676 for ERROR and otherwise takes the light palette's entry at index 2. Mode 2 uses the palette hint color for ERROR and otherwise the default color of the state list at 2131100535. Mode 3 maps styles to resource IDs. Modes 4 and the fallback mix one resolved resource with a palette color. Every branch depends on at least one of ColorPalette.themeProvider.palette(context), ColorResolver.resolveColor(context, id), ColorResolver.resolveColorStateList and MessageType2.SECONDARY, and none of these match the current declarations.

The cause is API drift. ColorResolver now lives in the compat package rather than app.compat. The palette is reached through ColorPalette.colorSource.getColors(context). The plain color lookup is getColor(context, id). The state-list lookup is now named resolveColor and still returns something nullable with a defaultColor. The enum value is SUCCESS. I keep every branch, resource ID and palette index unchanged and only point the calls at the current names. That is what "same colors, building again" means. I considered adding a local wrapper to hide the renames, but a thin alias would just be another name to drift. Direct calls match how the sibling classes are being fixed, where unclear short method names give way to Single.defer, subscribeOn(Schedulers.computation()), Completable.defer, doOnComplete and doOnError.

The one real trap is that the name resolveColor survives but changes meaning. In the old code it returned an int color. Now it returns the state list. If I rename mechanically, I must turn the old resolveColor calls into getColor before turning resolveColorStateList into resolveColor. Otherwise the int branches in modes 1, 3, 4 and the fallback would get a state list, or mode 2 would lose its defaultColor. Mode 2 keeps the non-null assertion, so a missing resource still fails loudly there. The when in mode 0 is exhaustive over MessageType2, as its comment says, so the SUCCESS rename must land there or the build stays broken. In mode 3 SUCCESS keeps resource 2131099678, and every other non-ERROR style falls to 2131100594. The comment in mode 1 still says "SECONDARY" and probably deserves a later touch-up to read SUCCESS. It does not affect behavior.

Beyond this file, other code that refers to MessageType2.SECONDARY, app.compat.ColorResolver or themeProvider probably needs the same treatment, and a project-wide search should confirm it. The related files also move EventHub to PublishSubject.create(). They widen DocumentsAdapterConfig's itemDecoration to RecyclerView.ItemDecoration, and they give FareSummaryView a ViewHolderFactory parameter in place of an unclear type.

A test should bind a TextView in each mode with each style and check the resulting text color against the expected palette entry or resolved resource. The most important cases are mode 0 with SUCCESS giving the stroke color, mode 2 with a non-ERROR style giving the state list's default color, and mode 3 with SUCCESS giving the color of 2131099678. Together they catch a mixed-up resolveColor/getColor swap.